The Good Dynamics app-event listener interface is only a marker, with no method, so the contract for how events reach the handler is hidden inside the wrapper. The handler should take each application event, with its type and result code, through a method the interface declares. It should remember the event and pass it on to its observers.

Right now IGoodAppEventListenerWrapper declares nothing. Its doc says the wrapper delivers events "by type," so GoodEventHandler has no override that the compiler checks, and nothing stores the incoming event. Observers that get onGoodEvent_Locked cannot tell an idle lock from a remote lock, because the result code is never kept. I'm declaring onGoodEvent(@NonNull GoodEvent) on the interface, because then the type and code travel together in one object. A separate callback per event type would drop the code again.

GoodEventHandler then overrides onGoodEvent. It sets mLastEvent first, so getLastEvent is already current inside the listener callbacks. Next it forwards the event to each observer and switches on the type. NOT_AUTHORIZED splits on ERROR_WIPED into onWiped, and every other code goes to onLocked. Other implementers of the interface, and how the wrapper calls it, still need a look. A test should feed an idle-lockout NOT_AUTHORIZED event and check two things: the stored event is the same object, and the listeners hear "event" and then "locked", in that order.